The task-completion handler for image uploads and the notification flag reaches for a project-local helper class for its null checks, and for its coroutine launching, instead of the standard Kotlin runtime and kotlinx.coroutines. The username cleanup on the detail screen also goes through a nested helper whose name says nothing. This makes the handler hard to read and ties it to helpers that do not match the libraries the app uses. The handler should rely only on the standard Kotlin and coroutines APIs, and keep exactly today's behaviour: the same checks, the same messages, the same username rewriting and the same dispatchers.

`TaskCompleteHandler` switches on `kind` and has three branches. In the `AddMyRecipeActivity` branch it stores the uploaded image Uri. In the `DetailActivity` branch it builds an upload URL and fires a network request. In the `HomeActivity` branch it resets the notification flag through a `SharedPreferences.Editor`. Every parameter and expression null check goes through `ChecksKt`. So does the uninitialized-property throw for `id` and `lang`. The `async` and `launch` calls also go through `ChecksKt`, and each takes a trailing `2` whose meaning is unclear. The username sanitising chain is three nested calls to `androidx.activity.d_2.r`. Each call takes a pattern, a replacement and two message strings, and what it does is only inferable from the surrounding comment.

The need is to speak the standard vocabulary. The neighbouring classes are getting the same treatment: `FormSubmitListener`, `MyRecipeImagesActivity` and `MyRecipeDetailActivity` all move to `Intrinsics`, `BuildersKt` and `CoroutineStart`. This handler should match them, so the whole module can build against kotlin-stdlib and kotlinx-coroutines alone. That lets me drop the `checks` import entirely.

The null checks map directly onto the standard calls: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep every message string byte-for-byte, so any crash report reads the same as before.

For the username I could keep a helper, but the step just before it already writes `Pattern.compile("&")` and `matcher(...).replaceAll(...)` inline. So I inline the other three the same way. The order must be kept: the double quote becomes a single quote first, then "@" becomes "at", then a newline becomes "<br>". None of the replacement texts contains a later pattern, so the order cannot produce a double rewrite. Still, keeping it exact avoids any doubt. The literals `"\""`, `"@"` and `"\n"` are not regex metacharacters, so staying with `Pattern` instead of `String.replace` keeps the same semantics.

For the coroutines, the trailing `2` looks like a default-argument mask. I would rather state what it stood for: `CoroutineStart.DEFAULT`, passed before the block, as `BuildersKt.async` and `BuildersKt.launch` take it from Java. The context stays the same. `UrlTextFetcher3` runs on `Dispatchers.getIO()`, and `detailUploadCoroutine` runs on `Dispatchers.getMain()` inside the activity's lifecycle scope. That means UI work still happens on the main thread. I need to check that the `(scope, cont) -> ...` lambda still matches the block type `BuildersKt.launch` expects from Java. I also need to check that `UrlTextFetcher3` fits as the `async` block.

The edge cases stay as they are. A null `displayName` still fails at `checkNotNull`. An unset `id` or `lang` still throws before any request goes out, so no partial URL is sent. A malformed URL still leaves `url` null for the fetcher to skip. The failure path, which hides the progress bar, is untouched, as is the editor branch's logic.

Tests should pin down three things. First, the rewritten username for a name containing "&", a double quote, "@" and a newline. For example, "Tom & Ann" should become "Tom and Ann", and the other characters should become "'", "at" and "<br>". Second, a missing `id` or `lang` should raise the uninitialized-property exception, probably Kotlin's `UninitializedPropertyAccessException`. Third, the fetch should be dispatched on IO and the follow-up on Main.